The line management (cockpit) screen no longer builds against the shared UI components, resource helpers and the cockpit view model, whose packages, names and signatures have moved on. The screen still refers to the older info card, dialog and screen wrapper entry points, the old possessive-wording parameter, the old line-list field names and the old view model accessors. The screen should compile again and behave as before: the same cards, the add-line row, the selection bottom sheet, the confirmation dialog on the lines tab only, and the history tab. Nothing the user sees should change.

Today the screen imports the info card, the simple dialog, the screen wrapper, TabScreen and possessiveStringResource from packages that have since been reorganised. It calls the info card through a SelfcareInfoCard holder object, passes shouldCapitalize to possessiveStringResource, and reads secondaryLines and managedLine from the UI model. In ZenviRiaManagementScreen it builds the view model with CockpitViewModel.get(), collects uiState, hands screenContentConfig() to ScreenContent, shows dialogState through SelfcareSimpleDialogState, and feeds the history tab from lineHistoryState. Each of these refers to an API that is gone or renamed, so the problem is purely the mismatch: the screen was never brought in line with its dependencies.

The fix is to follow the current APIs rather than add compatibility shims. Aliases or wrapper functions under the old names would keep two spellings of the same components alive and hide the move. So I point the imports at app.ui.components, app.appointment.state, selfcare.home and app.appointment.slot. I call IconInfoCard as a top-level composable, pass isCapitalized everywhere the possessive title is built, and call SelfcareTypography.t4() as a function for both badge texts in ContractCard. In the management content, the second and third lists become otherLines and ownLines. The same names apply in the emptiness checks that hide a card along with its header, and in the takeIf that decides whether the bottom sheet shows for the selected line.

The view model wiring needs the most care. CockpitViewModel now extends BaseViewModel with a single type parameter, so the screen state no longer carries AccountLinesUiModel as a type. I get the state through getUiState(), build the view model with CockpitViewModel.factory, and pass getSnackbarHostState() to SelfcareComposeScreen. Inside the content lambda I cast the data to AccountLinesUiModel before calling renderContent on ManagementScreenContent. The view model already makes the same cast when it builds its account-different dialog, so the assumption is not new. Still, that cast throws if the data is ever anything else, so it holds only while this view model publishes nothing but AccountLinesUiModel.

The dialog becomes cockpitViewModel.dialog shown through SelfcareSimpleDialog. It stays inside the lines tab's content, so it still does not appear while the history tab is selected. The history tab now collects cockpitViewModel.uiState. That is probably the property backed by the stateIn flow whose initial value is HistoryUiModel in the LOADING state, which makes the name easy to confuse with getUiState(). I need to confirm the history screen really gets HistoryUiModel and not the compose screen data. HistoryUiModel's list field is now history instead of items, so ZenviRiaHistoryScreen probably needs to follow that rename. I should check it.

Other places still need a look. The DialogState fields are now message, confirmButtonText, onConfirm, cancelButtonText and onCancel, so SelfcareSimpleDialog must read those. The AccountLinesUiModel field renames must match what the view model produces. Any other caller of possessiveStringResource with shouldCapitalize, or of t4 as a property, will break in the same way.

A test should cover the visible behaviour rather than the names. With main, other and own lists present, three cards render with capitalised possessive titles, and an empty list hides its card entirely. The bottom sheet appears only when the selected line is in one of the three lists. The dialog shows on the lines tab and not on the history tab. The history tab starts in the loading state and then shows its entries. A check that the cast holds for the initial loading state is worthwhile too.